On the XcActivity screen, every tap creates a new MediaPlayer for its sound, and no player is ever released. Players pile up as the child keeps tapping, which can exhaust the device's media resources. The ad banner should also never show up twice in its layout.

In the tap handler, XcActivity assigns the field mp to MediaPlayer.create with the object's sound and starts it. On a correct answer it assigns mp again for R.raw.yes. Each new assignment drops the earlier player without releasing it. Releasing mp before making the next one would cut off a sound that is still playing, and the two sounds can overlap. So I want each player to release itself when it finishes, through setOnCompletionListener(MediaPlayer::release), once right after create and start at both places. A player gets released when it reaches the end of its sound.

When the banner is created, I clear adLayout with removeAllViews before adding the new AdBanner. That way a second run of this code cannot leave two banners stacked. KpActivity and JyActivity get the same treatment. Tests should let sounds play to completion and then check that each tap's player has reached the END state.